The amounts in a Meldesatz (ATW amount, Int amount and travel costs) come out wrong unless the user types exactly two decimal places. "12,5" is written as 1,25 and "5" as 0,05, because the digits are always read as hundredths. Any amount the form accepts, such as "5", "12,5" or "12,50", should produce the same correctly scaled value in the record. An empty field should still be handled as it is today. Wrong amounts in a submitted report are a real error for the people who receive it.

Today the record builder takes the text of each amount field, strips every comma and dot, and left-pads the result with '0' to the field length. The comment already says this only works when the entry has exactly two decimals. The cause is that the digit string is treated as hundredths no matter where the decimal comma sat or whether there was one. Controller reformats Fahrtkosten into the dfDouble form before this point, but I don't see that the ATW and Int amounts get the same treatment, so they still depend on what the user typed.

Rather than depend on every caller normalising first, I want one helper in the record class, betragRohdaten. It normalises the text itself. It drops dots as thousands separators, turns the comma into a decimal point, parses, formats with Controller.dfDouble (probably a fixed two-decimal pattern with a comma) and then removes the comma. So "5" gives "500", and "12,5" and "12,50" both give "1250". An empty string is returned unchanged, and fillString then pads it as before.

Some edge cases need care. A dot-decimal entry like "12.5" would be read as 125, because dots are taken as grouping. Unparsable text throws NumberFormatException, so I need to check that the ATW and Int amounts are validated before the record is built, as Fahrtkosten is in Controller. The output also depends on dfDouble's separators, which I should confirm. Alongside this, Controller should reject a Fahrtkosten value longer than Meldesatz.fahrtkostenLength before it sets the text. SNumericTextField.setText should keep the comma form instead of rewriting it through Double.toString. A test should pin "5", "12,5", "12,50" and the empty field to their padded hundredths strings.